The activities and poem views cast every result of findViewById to the view type they expect. These casts are redundant boilerplate that add noise and tooling warnings. The lookups should read cleanly, with behaviour unchanged, so the UI setup code is easier to maintain.

In AboutUsActivity I look up textView1, imageViewFB and imageViewTwitter, and each call is wrapped in an explicit cast to TextView or ImageView. The same pattern repeats in MainActivity and in the poem views: TalgachView, ChandMamaView, SonamoniView and AamPataView. Those casts are probably left over from when findViewById returned a plain View. Where the project builds against a generic findViewById, the target type can be inferred from the variable or field being assigned, so the casts only add noise and redundant-cast warnings. So I drop the casts and leave the assignments otherwise unchanged. I don't switch to view binding, because that is a much larger change than this cleanup needs.

The chained lookups through rl.getChildAt(0) and fl.getChildAt(1) still infer from their assigned field. The layout comments next to them stay as they are. Any wrong-type id would still fail at runtime, just as before. The app should build without warnings and behave identically.